In GestionePlaylist, the playlistExists check uses an unclear local name, cursordno, and applies redundant not-null assertions (!!) when closing it. The check should read cleanly, with behaviour unchanged: it returns true and shows the "playlist exists" toast when the name is found, and false otherwise.

Today playlistExists queries Playlists for the given name, with single quotes doubled. If moveToFirst succeeds it posts the playlist_esistente toast on the main dispatcher, closes the cursor and returns true. Otherwise it closes the cursor and returns false. The local is called cursordno, a name whose meaning is unclear. Both close calls use !!, even though moveToFirst is already called on the same value without one. The assertions add noise and suggest a null case that the first call never handles.

I'll rename the local to cursor and drop the !! on both close calls. I'm keeping the two branches and their explicit close calls rather than switching to use {} or restructuring, so that the control flow and the query text stay exactly as they are. Nothing else in the file refers to this local. A test should pin down that an existing name, including one with an apostrophe, returns true and a missing name returns false.